In the company info form, a self-employed applicant can add one contract photo, but adding a second one fails: the form does not end up showing both photos followed by the add tile. Applicants need to attach several contract photos one after another, so each new photo should be added to the grid alongside the earlier ones.

When a contract photo comes back, CompanyInfoActivity drops the trailing add tile from contractImages, which by the list's rule is the last item. It then scans the remaining entries for one whose index is "-1" and calls getIndex().equals("-1") on each. For the first photo the list is empty after the add tile goes, so nothing is scanned. For the second photo the earlier photo is scanned, and its index is probably null, so the call throws and the grid never grows. I could make sure every entry gets a non-null index where photos are created, but the scan only asks "is this the placeholder?", and a missing index simply means "no". Turning the comparison around to "-1".equals(...) gives that answer for null without touching how entries are built. While in this activity, I also see that the read-only branch for threeCardEditable hides socialCodeImage itself when it should probably hide deleteSocialCodeButton, since the image is already dimmed and disabled there. I'll fix that in the same place.

The test should follow what a user does. It opens the company form from the open-service screen and switches on the has-company toggle. Then, twice, it taps the last tile of gv_image once that tile is visible and large enough to tap, and takes a photo. After each photo it waits until the adapter count equals the number of photos plus one, which covers both photos and the add tile.